The theme color constants in ai.mibenor.ui.theme are named in lowerCamelCase, for example mirrorCyan, mirrorPink, mirrorGray and mirrorPurple. That breaks the Kotlin and Compose convention of naming top-level constant-like values in PascalCase. Linting probably flags it, and it reads oddly next to Compose's own color names. The colors should carry PascalCase names everywhere they are used: the splash screen, the creative screens and the mirror city chips. The change is a rename only. Nothing users see should change.

The splash screen imports four theme colors, mirrorCyan, mirrorGray, mirrorPink and mirrorPurple. It uses them for the "镜心" title, the "Mirror Heart" subtitle, the tagline text, the sweep gradient in SoulPrismLogo and the radial glow in PrismGlow. The glow uses alpha copies of cyan and purple: 0.15f and 0.1f. None of this is wrong at runtime. The problem is the naming. These are top-level color values, and Kotlin style, as applied in Compose codebases, expects PascalCase for such constants. The lowercase names are the odd ones out, and static analysis probably complains about them.

The declarations live in the theme package. I rename them there to MirrorCyan, MirrorPink and so on, and update every caller in the same pass. A half-done rename would not compile. The creative screen and the creative card also need the rename, covering MirrorCardBg, MirrorDark, MirrorDarkSurface, MirrorGold and MirrorWhite too. So does the city chips content in the mirror package, and any other user of these names, which I still need to sweep for.

I could leave the old lowercase names behind as deprecated aliases, but this is an internal app module with no outside consumers. Aliases would only prolong the inconsistency. A straight rename keeps one name per color. The values themselves, the alpha copies and the literal Color(...) fallbacks in the chips stay as they are. The splash text, font sizes and gradient order stay as they are too. Only the identifiers change.

There is no behavior to pin down with a new test. The real check is that the project compiles with no leftover lowercase references, and that any lint rule about constant naming passes. A screenshot test of the splash screen, if the project has one, should render exactly as before.